The reset-password popup's callback type refers to `androidx.fragment.app.m_2`, a name the fragment library doesn't provide under that meaning. That leaves the login module's reset flow unbuildable, and callers can't pass a normal dialog callback. The popup's reset callback should receive the actual dialog fragment, so the "forgot password" screen compiles and works with standard AndroidX types.

Right now `ResetPasswordPopupFragment` stores `resetCallback` as a function taking `(m_2, View?, Any?)`, and exposes it through `getResetCallback` and `setResetCallback`. The first parameter type is imported as `androidx.fragment.app.m_2`. That name is unclear and doesn't correspond to anything callers can reasonably hand over. The popup itself extends `BaseFragmentDialog`, so the argument it passes back is presumably the dialog, and `DialogFragment` is probably the intended type. I'll import `androidx.fragment.app.DialogFragment` and use it in the field, the getter and the setter, so all three stay consistent. `setResetCallback` still flips `callbackSet` exactly as before.

I'm not wrapping this in a new interface or typealias. Keeping the plain function type means existing lambdas keep their shape and only the first parameter's type changes. I still need to check every caller of `setResetCallback` and every place that invokes `resetCallback`. They should pass the fragment as a `DialogFragment`, and `BaseFragmentDialog` presumably qualifies, which needs confirming. A test should set a callback, trigger the submit path, and assert the callback receives this popup instance as its `DialogFragment` argument.